The audio recorder classes (AudioRecorder, MediaRecordListener, MediaRecorderException) have moved out of the old utils.audio_recorder package into a common media recorder package. The voice-notes fragment and the other recorder users no longer build. Point them at the new locations so voice recording keeps working. Also stop the delete menu action from passing a possibly null message.

The fragment still imports AudioRecorder, MediaRecordListener and MediaRecorderException from com.nortenix.app.utils.audio_recorder, which now appears to be gone. Their new homes are com.nortenix.app.common.media.recorder, with the listener under .listeners and the exception under .exceptions. The sibling recorder items and the dialog activity carry some of the same stale imports and need the same update. Fixing only this file would leave the build broken elsewhere.

In the popup menu callback, the ptt_delete branch calls removeMessage(dbMessage) directly. dbMessage is probably nullable here, and removeMessage probably expects a non-null message. Rather than forcing it with !!, I wrap the call in dbMessage?.let, so a missing message simply skips the removal. The callback still returns true for every item, so nothing else about menu consumption changes. A test should check that selecting ptt_delete removes the message when one is present. It should also check that the same selection with no message neither throws nor removes anything.